In the Find screen's shop list, rows that scroll back into view sometimes show stale content from a different shop. If a shop has no name, the row keeps the previous shop's name. If a shop has no products, the row keeps the previous shop's products. A reused row with new products may also not redraw its inner product strip. Each row should show only its own shop's data: an empty name when there is none and an empty product strip when there are no products. Otherwise users see shops paired with the wrong goods.

Today onBindViewHolder in FindListShopAdapter sets tv_shop_name only when getStore_name() is non-empty, so a recycled holder keeps the old text. The product block works the same way. When getProducts() has entries, it clears and refills holder.productlist. It builds findListShopProductAdapter and the RecyclerView setup only when that adapter is null. In every other case it does nothing. A reused holder therefore has its list contents swapped, but its existing inner adapter is never told. When there are no products at all, the old list stays. Both problems come from view recycling.

The fix follows the existing design. The holder keeps one list object that the inner adapter shares, so I keep mutating that list in place rather than making a new adapter on each bind. Rebuilding the adapter would also re-add the item decoration each time. So I add three things. When the holder already has an adapter, call notifyDataSetChanged after refilling. When there are no products, clear the list and notify, guarding for a null adapter because a holder may never have had products. When the name is empty, set it to "". I update the comments to match.

The same recycling pattern probably exists in the product and image adapters and in FindTypeAdapter's chip name. FindFragment also clears slist and plist without notifying. Those need the same treatment. A test should bind a row with a name and products, then rebind it to a shop with no name and no products, and check that the name is empty and the inner list is empty.